Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete type, such as Toolbar, ImageView, RecyclerView or AdView. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In MainActivity's onCreate, the toolbar, the toolBack ImageView, the folderList RecyclerView and the adView0 AdView are all fetched with explicit casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only produces "redundant cast" warnings. Removing the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same place, and a missing id still returns null. Guarding against those cases is out of scope here.

I'm applying the same cleanup across the other classes in one pass so the style stays consistent: VideoList, SettingsActivity, both adapter view holders, the detail dialog, and VideoView, including dialogView.findViewById. No suppression annotations are needed. The only test worth running is a build that compiles cleanly, plus a smoke launch of each screen to confirm the views still bind.